Some of the mod's registered blocks or items can ship without a block state or an item model. Nothing catches this until a client loads the game and shows missing-texture or missing-model placeholders. I want the test suite to fail whenever any registered block in the mod's namespace lacks a block state or any registered item lacks an item model, so these gaps are caught at build time.

The datagen test class currently checks a few specific outputs. It confirms that the reactor casing is in the pickaxe-mineable tag and that the uranium item tag contains uranium. Nothing checks coverage across the whole registry, so a newly registered block or item can have no model and the tests stay green. I'll add a test that boots the registries through NuclearTestHost.level() and walks BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM. It filters to the create_nuclearindustry namespace so vanilla and dependency entries are ignored.

For each entry, the test asserts that the blockstate or item model JSON exists. I'll look it up as a classpath resource under /assets/create_nuclearindustry/ rather than in the temp datagen output directory. That output holds only what datagen writes, while hand-made placeholder files sit beside it in the mod's resources. The classpath is what a client actually loads, so resolving there covers both sources. This assumes the generated resources are on the test classpath, which I should still confirm. Each assertion message names the offending id, so a failure points straight at the missing file.